The verification-code request in ModifyKouLingOneActivity hardcodes its endpoint. Other screens hardcode the same GetCheckCode path against different hosts. The endpoint should be defined in one shared place, so the server address can be changed once and stay the same across every screen.

Right now ModifyKouLingOneActivity builds a query string with Phone and Flag=2. It passes that string with a literal full URL to util.getResult inside a background thread. GRXGActivity and ZhuCeActivity call the same Member/GetCheckCode path, but each literal names a different host. That inconsistency is the real problem: screens can drift apart and hit different servers. Other requests across the app, such as registration, feedback and password save, have the same issue.

I'll point this call at a shared constant, URLs.API_DUANXIN, in com.fennevio.ml.util.URLs, and add the import. The same constant goes into the other check-code callers, so they all reach one endpoint. Editing the literal in place would keep the duplication. The data string, the Flag value and the handler message stay as they are. The URLs class needs a look to confirm the constant is the full path that getResult can append "?Phone=..." to. A test should check that the request URL this screen builds equals the one the other check-code screens use.